The change request screens take their task types from the config manager, which is switching that value from a property to a call. The list, paging and pending-count requests should all send the task types the remote config currently provides, and should keep building.

In ChangeRequestViewModel, both fetchPendingCount and the paging load read configManager.changeRequestConstantsConfig.types to fill the type field. fetchPendingCount builds a GetTasksCRCountUseCaseParam and the paging load builds a GetTasksCRUseCaseParam. ChangeRequestHomeViewModel does the same in getTasksCR. The config manager now exposes that config through a function instead of a property, so each call site has to call it. The point is probably that every request reads the config at the time it is made, not a value held from earlier. The call sits right where the params are built, so a refresh of the remote config should reach the next fetch. I will not cache the value in a field of the view model, because that would undo this.

I still need to check what the function returns before the remote config has loaded. If it returns an empty types list, the use cases might fetch nothing or fetch everything. Every other reader of the old property also has to move over, along with any fakes or mocks of the config manager in tests. The home view model's eligibility check changes alongside this. A test should stub the config manager to return known types and verify that both the count params and the paging params carry them. It should then change the stub and confirm that the next request picks up the new types.